BaseActivity widens every lifecycle callback it overrides to public: onCreate, onDestroy, onNewIntent, onPause, onRestoreInstanceState, onResume, onSaveInstanceState and onStop. That lets any code holding an activity reference drive its lifecycle by hand, which should only come from the framework. It also forces every subclass override to stay public. The callbacks should keep the protected visibility they have in the framework's own activity classes. The logging, ScreenUtil setup and ActivityStack handling should work exactly as before.

BaseActivity extends AppCompatActivity and overrides the lifecycle hooks only to log through Logger2 and add a little of its own work. onCreate calls ScreenUtil.init, onDestroy calls ActivityStack.pop(this), and onSaveInstanceState logs after calling super so the bundle already holds what the framework saved. Each override is declared public, which Java allows because an override may widen access. The framework and AppCompat declare these methods protected, so the widening serves no purpose and exposes callbacks that only the system should call.

The fix is to narrow each of these overrides back to protected and leave the bodies alone. I could drop the overrides altogether, but the logging and the ActivityStack bookkeeping are why BaseActivity exists, so that is not an option. Java forbids an override from weakening access. Any subclass that overrides one of these methods as public can stay as it is, but it then re-exposes the callback, so those subclasses should probably also become protected. External callers matter more. Any code outside the activity's package and class hierarchy that calls something like activity.onResume() directly will stop compiling. Those call sites need a look across the project, and the other files in this work probably handle them.

No runtime behaviour changes, because the framework calls these methods the same way whatever their declared access. The main check is that the project compiles with no remaining public overrides below BaseActivity and no outside direct calls. A lifecycle test, for example one driving an activity through create, pause and destroy, should still show the log calls and that ActivityStack.pop runs on destroy.